When saving or reading a room-list report, the on-disk cache can be left open if a write or read throws. A failed write can also leave its edit dangling and block later writes to the same key. Both paths should always close the cache and should not leave a half-finished entry behind, even on error.

Right now the save path opens a DiskLruCache, calls edit(str), set(0, content) and commit(), and only then calls close(). If edit, set or commit throws an IOException, control jumps to the catch and the cache handle is never closed. An editor that was never committed also stays outstanding, which probably keeps that key locked against later edits. The read path has the same shape: if get or getString throws, open.close() is skipped. The catch blocks only print the stack trace, so these leaks go unnoticed.

I'll wrap each use of the opened cache in try/finally so close() always runs. For the writer, I'll declare the editor as null before the try. In the finally I'll call abortUnlessCommitted() when an editor exists, which does nothing after a successful commit, and then close. The existing catch of IOException still surrounds everything, so callers see no change in behaviour. A test should force set or commit to fail and check that the next edit of the same key works. It should also check that a read after a failure still succeeds.